The binding classes' change callbacks use meaningless parameter names such as i, i2, n, n2, mId and mFieldId. In onFieldChange, the Object parameter is even called onboardingViewModel, although it can also be an ObservableBoolean. This makes it hard to tell the local slot index apart from the BR property id. Rename these parameters consistently across the bindings so the dispatch logic reads clearly, with no change in behaviour.

In this binding, onFieldChange takes three things: a local slot number, the observed object and a property id. It switches on the slot number. Slot 0 goes to onChangeSignedInFlag with the object cast to ObservableBoolean. Slot 1 goes to onChangeViewModel with the object cast to OnboardingViewModel. Each handler checks whether the property id equals BR.all, sets its dirty bit (1L or 2L) under synchronized, and returns true. Otherwise it returns false. The trouble is naming. The slot and the property id are both plain ints, called i and i2, so they are easy to mix up. The object parameter is named onboardingViewModel even when slot 0 casts it to ObservableBoolean. I'll use localFieldId, object and fieldId, and use fieldId in the private handlers too. These names match how the sibling bindings (settings, home, auth, movie details) are being renamed, so the codebase reads the same everywhere.

I'm only renaming parameters. Java doesn't let the override's parameter names affect dispatch, and no logic, masks or BR constants change. So I won't touch bit values or restructure the switch, even though some other bindings write it as nested ifs. The thing to check is that every use inside each method body gets renamed, with no stale i left behind. Compiling is the main check. An existing binding test that triggers BR.all on each slot should still see the same dirty bits and return values.